The UK and Italian ear-tag classes carry their own copies of encoding and decoding logic that already exists in the older coder class LomCoderAlt, and they reach into its internal herd and province lookup helpers to do it. That lets the two copies drift apart. Each rule should live in one place only, and those lookup tables should stay internal to the coder.

Today Lom_UK.encodeLomDigits repeats the English rules. It rejects an 8-character value that starts with a letter, maps a one- or two-letter herd prefix through LomCoderAlt.sintEnglischeHerdennummer, and checks a 12-digit value one character at a time. For the check-character form it builds something like "921" plus "000123456712" from "1234567C". Lom_IT.decodeLomDigits splits the digits by hand and calls strItalienischesProvinzkuerzel for the province. LomCoderAlt already has objEnglischeLOM and sstrToSingleFormattedString for the same work. So I will make the country classes delegate to those two. Then objEnglischeLOM has to be callable from the country classes, while sintEnglischeHerdennummer, strEnglischesProvinzkuerzel and strItalienischesProvinzkuerzel can become private. The English pair must stay in step, because the index is what gets stored.

Before I rely on this I need to check a few things. objEnglischeLOM should return the same codes the UK copy returned: -9, -7, 0, and a negative herd code passed through. The encode path has no date parameter, but the UK copy never used its date anyway. sstrToSingleFormattedString should handle the domestic country-code layout that the removed branches in Lom_IT and Lom_IE formatted themselves. That still needs a look. Tests should pin down several cases: "1234567C", 10- and 11-character letter-prefixed values, the 12-digit form, and an 8-character value starting with a letter giving -9. They should also cover Italian decoding for qualifiers A, B, C and "?", plus a province number outside 1..103, which produces "null" in the text.